Clicks on group list rows reach the view holder through several separate listener classes that call differently named entry points. Tapping a row, its main action button or its secondary text should all end up in one consistently named handler on the holder. That keeps the click flow easy to follow and change.

Today ActionClickListener has two branches, a specific case and the default. Both run the same null checks on action, item and adapter through LandingUtils.checkNotNullParameter. Both then call holder.handleAction with only action.getType(), the item and the adapter. The holder's single click entry point is becoming handleClick. GroupItemViewHolder now builds ActionClickListener for both the primary button and the whole row, in place of MainActionClickListener, with only the trailing 0 or 1 differing. The secondary text view calls handleClick directly from a lambda in place of DispatchingClickListener. So both branches here must call handleClick too.

I would rather not keep handleAction as an alias, because two names for one dispatch invite drift. The null checks stay ahead of the call, and only the type is forwarded, as before. Any other callers of handleAction still need a look.

A test should pin down three things. Tapping the button and tapping the row each reach handleClick with the main action's type, the same item and the same adapter. Tapping the secondary text reaches it with its own type.